The activity's Java reads awkwardly in several places, and that makes the equalizer and ad setup harder to follow than it needs to be. A local exists only to be passed straight into the banner loader. A `BassBoost.Settings` is built from a temporary that is used once. The save task is started with an explicit empty `Void` array. The band loops advance their counter with a manual cast. I want these spots written in ordinary, idiomatic Java, with no change to behaviour: the same banner container, the same bass strengths and band levels, and the same background save.

The banner block looks up the view with id `ad_view_container`, stores it in a `FrameLayout` local and passes it to `MIt_Ads_Class.loadBanner`. That local is the only use of `FrameLayout` in the lines I'm touching. I can pass the `findViewById` result directly and drop the import. I'm relying on `loadBanner`'s parameter type letting the generic `findViewById` infer the right view type. That is probably fine, but I need to check the declaration. If no other `FrameLayout` reference exists elsewhere in the file, the unused import goes too, and I should check for one before removing it.

In both bass boost paths, the code reads `bassBoost.getProperties()` into `bassBoostSettingTemp` and then builds a new `BassBoost.Settings` from its `toString()`. Nesting the call removes the temporary. The getProperties-then-construct order stays the same, so the strength assignment that follows (52, or the stored `bassStrength` unless it is -1) behaves exactly as before. The `SaveEqualizer` task is varargs over `Void`, so `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no arguments still passes an empty array. It runs on the same executor.

For the two band loops, `i = (short) (i + 1)` can become `i++`. Java's compound increment on a short already narrows implicitly, so the result is identical. The bound `i < 5` is unchanged and the counter never reaches overflow, so each of the five bands still receives `(short) seekbarpos[i]`. I'm deliberately leaving the hard-coded 5 and the surrounding `presetPos` logic alone, because altering them would be a behavioural change outside this tidy-up. The same goes for the catch around the banner load and for the setEnabled calls.

Nothing outside this file should need to change. A test here is essentially a regression guard. With the equalizer enabled and `presetPos` at 0, the five band levels should match `seekbarpos`. With `bassStrength` at -1, the bass boost should receive strength 52. The save task should still run and persist the model. The banner container should still get an ad loaded into it. Compiling cleanly after the import removal confirms the view type inference works.